The login screen that a game login request opens is put up through the old activity router. The web-view flow reaches the same router through a differently named call, and a login page shown this way does not receive the results of the activities it starts or report its own result back. Login pages should open one consistent way, receive those results, and report back when they end.

Right now GameLoginRequest creates the router with ActivityRouter.create(activity) when there is none, then calls activityRouter.execute(intentHandler). KwaiWebViewActivity shows a login page with router.start(handler). I want one router for both callers, where the page lives in a host activity that passes it activity results and ends with the page's result. The new router in the page package does this through show(). I am moving this call to it rather than keeping execute as an alias, so that each caller has only one way to put a page on screen.

The lazy create stays as it is. show() logs and does nothing if neither the page's activity nor the router's activity is usable, or if that activity is finishing. intentHandler probably has to be a BasePage now, so I need to check that. A test should confirm that the login page opens with the request code from EXTRA_CODE, receives onActivityResult, and returns a cancelled result when back is pressed.